The comment in OfferPromoRepoDefinition's invoke method mentions "two d calls", but no call is named d. It should name the receiver$0.get calls it describes, so readers are not sent looking for a method that does not exist.

The invoke method builds an OfferPromoRepoImpl by calling receiver$0.get twice, first for RouteProvider and then for Endpoint, and passes the results to the constructor in that order. The comment above it explains that this ordering differs from the other repositories in the package, which take Endpoint first, and that Java evaluates the two calls in argument order. The comment calls them "d calls", which matches nothing in the method. The only calls it can mean are the two get calls on the scope.

The fix is to replace "d" with "get" and leave the rest of the comment alone. I considered rewording the whole note, but the point about argument order and the contrast with sibling repositories is still correct. Nothing in the code's behaviour changes, so no test is needed. The other repository definitions probably deserve a quick look for the same wording, though only this file changes.